When a user picks colours and saves them to an idea from the image-picking screen, the decision on whether to push those colours to the idea's remote space relies on a separate shared-space flag. Other idea and colour screens are moving to a single logged-in check, but this screen still uses the old one, so the same action can behave differently depending on where it starts. The colour-saving step here should follow the same rule as the rest of the idea flows, so behaviour stays consistent.

In ChooseImageFragment there are two places that decide whether to loop over selectedColors and call saveColorToSpace. The first is the result handler that reads the "idea_key" parcelable from the bundle. The second is the branch taken when ideaId is positive and spaceId is non-empty. Both currently ask SharedSpaceManager.getInstance(requireContext()).isSharedSpaceEnabled(). Across the other idea and colour code, including IdeaCreateRunnable, UiResultConsumer, ColorDetailFragment, MyIdeasFragment, MyIdeaClickListener and ColourOfTheYearFragment, the same kind of gate is being moved to AssetService.getInstance(...).isUserLoggedIn(). Leaving this fragment on a different predicate means its colours could be sent to the space, or skipped, when the other screens would do the opposite.

I am swapping the condition in both spots for the AssetService login check and leaving the loop bodies alone. Once that is done, SharedSpaceManager has no remaining use here, so its import goes. I am referring to AssetService by its fully qualified name inline rather than adding an import. I am not keeping both checks combined, because the other screens rely on the login check alone. The else branches, where colours are saved some other way, stay as they are.

A test should cover both entry points. With a logged-in user and a selected idea that has a space, saveColorToSpace runs once for each selected colour, with the right index. With a logged-out user, the non-space path runs instead. Whether isUserLoggedIn still needs a network check on top probably deserves a look.